The wallet ledger screen loads a member's entries by mobile number but never displays them; the list area stays empty. It should show each entry with its remark, amount and date, the same way the wallet statement shows them, so users can read their ledger.

Today the ledger activity inflates activity_ledger, wires the back button and calls reload(). The response handler in CategoryListenerImpl parses each item into lists such as remarks and types, but nothing hands those lists to a view. The activity keeps no reference to its RecyclerView, so the handler has nothing to bind to, and the screen stays blank after a successful load.

I'll expose a public recyclerView field on ledger, look it up in onCreate before reload() runs, and have the handler set a one-column GridLayoutManager and an app.ui.TransactionAdapter built from remarks, amounts and dates. Reusing the statement's adapter keeps the two screens consistent. It also avoids a second adapter. Whether the layout's id is really recyclerView still needs a look. The WalletTest coverage should load a ledger from the fake server and assert that the adapter shows the expected number of rows and the matching remarks.